The two-factor setup and confirmation screens each hard-code the preferences file name "mysettings" and the "accessToken" key as string literals. I want them to use one shared definition so the screens cannot drift apart. Otherwise a typo in any one screen silently reads an empty token.

FragmentAuth3 opens the "mysettings" preferences file and reads "accessToken" with an empty-string default. If the value is non-null it calls init with it. The same two literals appear in FragmentAuth2, FragmentAuth4 and ConfirmationFaFragment. Those screens also carry the "2FA" flag key, the QR path and the Authorization header name inline, and FragmentAuth1 carries the authenticator store links inline. If one file spells the name or key differently, it gets a separate file or a missing key. That fails quietly, because the "" default still lets init run with no token.

I'm routing FragmentAuth3 through the shared Constants object in com.ixvebex.swap.ui, using APP_PREFERENCES and APP_PREFERENCES_ACCESS. The other auth screens move to the same names in the same pass. That only preserves behaviour if the constants hold exactly "mysettings" and "accessToken", which I still need to confirm. Otherwise tokens saved earlier become unreadable. A test should check that a token written under the old literals is still read back and passed to init.